The contest toggle listener is still typed against ContestViewHolder2. Meanwhile the contest list adapter is moving to its new bindings, models and holders, so the listener no longer fits the holder the adapter actually passes in. Its holder type needs to match the one the adapter now uses for the pacesetter card.

Right now ContestToggleClickListener stores a ContestViewHolder2 and takes one in its constructor. onClick copies that field into a local of the same type before switching on `type`, where 0 binds items with the flag set and any other value binds them with it cleared. The adapter around it is being rewired. Its bindings, its contest model and the pacesetter fields (totalVolume, requiredSponsored) all change, and the holder the pacesetter card uses is now PaceSetterHolder. Once that happens the old parameter type won't compile against what the adapter hands over.

The smallest fix is to change the field type, the constructor parameter and the local in onClick to PaceSetterHolder, and leave the switch logic and the adapter and list fields alone. I could loosen the type to a common base such as BaseHolder, but the case bodies probably reach into holder-specific views, so the concrete type is the safer choice. I still need to check that PaceSetterHolder exposes every view the case bodies touch and that every construction site passes the new holder. A test should confirm that clicking with type 0 and with a nonzero type still toggles the flag the same way through the new holder.